The shared collections database class is written against types and calls with unclear names instead of the real Room and Kotlin runtime APIs. Its generated subclass and the DAO implementations now use the real Room API, so it no longer fits with them. It should be a proper Room database that the app can open, with a simple static way for Java callers to get the single shared instance.

Right now SharedDatabase extends z_2. It checks the context with i_2.f and builds itself with w_2.a(...).b(). The singleton logic itself is sound: a volatile instance read once into a local, a locked slow path, the application context so no Activity is retained, and the database name "zina_tv_collections". The trouble is the base type and builder calls. SharedDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and reads mCallbacks, and CategoryDao_Impl takes a RoomDatabase. So the parent has to be androidx.room.RoomDatabase and construction has to go through Room.databaseBuilder(...).build(). Keeping the opaque aliases and mapping them over would leave two parallel hierarchies, so I'll use the real classes directly. The null check becomes Intrinsics.checkNotNullParameter, which matches what the App class now imports.

I'm also renaming the companion field to Companion, the usual Kotlin-style name. I'm adding a static getInstance(Context) on the class that forwards to Companion.getInstance, so Java callers don't have to go through the companion. Any code still using the lowercase companion field needs a look and an update. A test should check three things: two calls return the same instance, the instance is a SharedDatabase_Impl built from the application context, and a null context is rejected before any locking happens.